In clsWarehouse.insertWarehouse, the escaped warehouse name sits in a one-letter local called `s`. That name says nothing about what the variable holds. It should get a descriptive name that matches the prefix style used elsewhere in the class, so readers can tell at a glance that the value is trimmed and quote-escaped. Behaviour must not change.

Right now insertWarehouse trims strWarehouseName, doubles each single quote, and stores the result in `s`. It then formats that into the INSERT INTO Warehouse statement along with intWarehouseID and intIsDefault and passes the SQL to con.updateDatabase. The only problem is the name: `s` hides that this is the escaped form of the warehouse name, and the rest of the code uses Hungarian-style prefixes such as str, int and bln. I'm renaming it to strWarehouseNameEscaped, which follows the same pattern as strEscapedClientCode in the client code. This goes alongside similar clarity renames in other classes (intClientTableID, sqlInsertOrUpdate, callIntent, strFileName).

This is a pure rename. The trim and replace calls stay as they are, and so do the format string, argument order and return value. The only other place that has to change is the single use inside the String.format call. The variable is a method-local, so nothing outside the method depends on it. A test that inserts a warehouse whose name contains an apostrophe and then reads it back should pass both before and after. That round trip is the behaviour worth pinning down.